The activities in the app cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, in `SendAppraiseActivity`, the login, register, security-code, settings, search and dynamic-posting screens, and probably elsewhere. Since the generic `findViewById` arrived, these casts are redundant. They clutter `initView`, draw "redundant cast" warnings from the IDE and lint, and make the view-binding blocks harder to scan. The app should bind its views without explicit casts, and screen behaviour must not change.

Right now `initView` in `SendAppraiseActivity` looks up the title bar, the failed-load and item-root `LinearLayout`s, the content `EditText`, the reload `TextView` and the publish `Button`, and casts each result to the field's type. The per-item loop that inflates `R.layout.item_appraise` does the same for the name `TextView` and the `MaterialRatingBar`. These casts come from when `findViewById` returned plain `View`. The framework method is now generic, `<T extends View> T findViewById(int)`, and `View.findViewById` is generic as well, so the compiler infers the type from the assignment target. The casts do nothing except produce warnings.

I will drop the casts and keep the assignments as they are. A local helper method or a move to view binding is not needed for this. View binding would mean changes to the build and to the layouts across many screens, and the generic method already gives the typing I want. One edge case is a call whose result goes straight into a method call without an assignment, because inference has no target there and the cast or a type witness has to stay. Every call site here assigns to a field or a typed local, so that does not come up. A wrong view type would still throw `ClassCastException` at runtime just as before, so behaviour is the same.

The same cleanup goes into the other activities that use the pattern, including the custom `Titlebar` and `TimeButton` lookups. I should confirm that the compile SDK and support library actually provide the generic signature. The only thing a test can pin down is that each screen still inflates and binds, so a build plus a launch smoke test of the touched activities is enough.